The share-message builder in ActivityMainShare takes two parameters named upVote and shortVote. They actually carry a distance value and its unit, which go into the "other" share message. The misleading names make callers and translators guess what the values mean and invite mistakes. Rename them so the signature and comments say what they hold, with no change to the message produced.

In buildShareMessage, the int upVote and String shortVote are only used on the non-main page. They are passed as format arguments to R.string.share_default_message_other. When order is 1 they come after location. When order is 0 they come before it. On the main share page they are ignored, as the comment says. The names suggest voting counts, but the values they fill are a distance and its unit. I'm renaming them to distance and unit. I also need to fix the comment that mentions upVote and shortVote, so it doesn't keep the old names alive.

This is purely a rename. Types and argument positions stay the same, so existing callers compile unchanged and the formatted output is identical. The behaviour of orders other than 0 or 1, which fall through to an empty message, is untouched, and so is the parseInt requirement on share_order. The one thing still worth a look is whether the share_default_message_other translations use placeholders that match an int distance and a string unit. They probably already do, since nothing about the values changes. A test only needs to confirm that for orders 0 and 1 the message still contains the passed distance and unit in the expected slots relative to location.